This activity is full of raw numbers where the Android framework has named values: API levels compared against the SDK version, window flags, view visibility states, text gravity, toast durations and the file-open mode. One flag is even named JELLY while it actually tests for KitKat. Anyone reading or changing the code has to look these numbers up, and a mistyped one fails silently. Please make these spots readable and self-explanatory while keeping the app's behaviour on every device exactly as it is today.

The activity hardcodes framework values all over. onCreate and setViewType both compute a flag called JELLY from sdkV >= 19 and a FIRE flag from sdkV != 27, then pick the web view mode when both hold. The window is kept awake via setFlags(128, 128). Status and navigation bar colours are guarded by comparisons against 21. MControl toggles two controls with setVisibility(0) and setVisibility(8). The custom toast centres its text with setGravity(0X0011). The Copy methods and the save path call Toast.makeText with 1 or 0, and WR opens its file with openFileOutput(FilName, 0).

The underlying problem is readability and the chance of a silent mistake. API level 19 is KitKat, not Jelly Bean, so JELLY is a misleading name, and a reader cannot tell that 27 means O_MR1 without looking it up. Every one of these numbers has a framework constant with the same value, so I can swap each literal for its name without changing behaviour: Build.VERSION_CODES.KITKAT, O_MR1 and LOLLIPOP for 19, 27 and 21; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128; View.VISIBLE and View.GONE for 0 and 8; Gravity.CENTER for 0x11, which is the vertical and horizontal centre bits together; Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0; and MODE_PRIVATE for 0. I rename JELLY to KITKAT in both places so the name matches the check. I keep FIRE as it is, since its exact meaning is unclear to me and it is not wrong in the way JELLY is.

I could instead pull the KITKAT/FIRE test into one helper, since the same two lines appear twice. I'd rather keep this pass to literal-for-constant swaps, where each change can be checked by value alone. Merging the logic is a separate, riskier step. In setBkg I also drop the cast of findViewById(R.id.mbkg) to LinearLayout. setBackgroundColor is defined on View, so the cast does nothing useful and would only break if the layout type changes.

Gravity is not yet imported, so I add android.view.Gravity. I still need to confirm that View and WindowManager are already imported in this file, since the new references depend on them. MControl still decides visibility by comparing getVisibility()+"" with the string "8". I leave that comparison alone here, because rewriting it goes beyond renaming. The same applies to the remaining Toast.makeText(getApplicationContext(), lng(227), 2) call. It passes 2, which is neither named duration, so it doesn't map cleanly onto a constant and needs its own look rather than a guessed replacement.

The edge cases are exactly the values the constants replace. The KITKAT & FIRE branch must still choose ViewMode 1 on API 19 and above except API 27, and ViewMode 2 otherwise. That holds because the constants equal 19 and 27 and the operators are unchanged. The bar colouring must still start at API 21 inclusive. The toast must remain centred, and WR's file must still be private and overwritten rather than appended.

A test should pin down that nothing observable moves. On an API 27 device and on one below 19, the TextView path is used; on others, the WebView path is used. The screen stays on while the activity is open. Toggling MControl still alternates both controls between visible and gone. Copy shows a long toast, and text written by WR reads back unchanged. A quick check that the constants equal the old literals would also catch any mistaken substitution.